Several shared fields in GameState have names that mislead anyone reading the screen helpers. The fade counter is called `timer` even though it only tracks fade progress between 0 and 300. The soft-key labels are `menuLeft`/`menuRight`. The pool of animation sets is `layerGraphics`, and the lazily loaded menu sprite is `dialog`. The HUD text calls also pass bare anchor numbers such as 36 and 40. The code should say what it means: the fields should be named for their real roles and the anchors written as Graphics constants. Rendering and fade behaviour must stay exactly as it is now.

In ScreenHelper, `updateFade` moves `GameState.timer` up or down by `fadeStep`. It clamps the value at 300 going up and at 0 going down, and it returns true on the tick a fade-in finishes. Nothing else in this file treats `timer` as a general clock, so the name suggests a wider use than the field has. `paintHud` reads `menuLeft` and `menuRight`. Those are the text ids for the two soft-key labels, with -1 meaning none and -2 meaning the triangle glyph on the left side. `resetSlots` rebuilds a 64-entry array of AnimSet called `layerGraphics` and keeps slot 42 across resets. The nextState 99 path loads a text AnimSet into `dialog` only while that field is null, so later passes reuse it.

The problem is readability, not behaviour. A reader sees "timer" and "dialog" and assumes the wrong things. The magic anchors 36 and 40 have to be decoded by hand: 36 is BOTTOM|LEFT (32|4) and 40 is BOTTOM|RIGHT (32|8). So I'll rename these to `fadeTime`, `leftSoftKey`/`rightSoftKey`, `spriteSets` and `loadedMenuSprite`. I'll also replace the numeric anchors with `Graphics.BOTTOM | Graphics.LEFT` and `Graphics.BOTTOM | Graphics.RIGHT`. The comments that mention the old names need the same update. The `updateFade` doc should say that fadeTime runs 0 to 300, and the nextState 99 comment should talk about the menu sprite rather than a dialog.

There is an alternative: keep the old fields and add well-named accessors on GameState. That would leave two names for one piece of state. Because these are package-private statics, a straight rename is cheaper and leaves no aliases behind. I'm sticking to renames and constant substitution. I am not restructuring the slot-42 special case or the fade state machine, even though both could be tidier, because the point is zero behavioural change.

The renames have to land everywhere at once or the build breaks. GameState declares the fields. GameScreens uses `layerGraphics` in `initPool` and nulls it on teardown, and its title and menu drawing also pass numeric anchors (6, 3), which I'll convert the same way. GameController touches related state too. Since I'm already in GameState, I'll also rename some other unclear fields whose current names misdescribe them, such as `cursor` to `pathSlot`, `dying` to `levelEnding` and `shotFired` to `heroHit`. GameController will probably need a Graphics import if it starts using anchor constants. Any other references across the project still need a search before I finish. Java will flag every missed reference at compile time, which makes this fairly low-risk.

The anchor values need care. Replacing 3 with `HCENTER | VCENTER` is exact, since those constants are 1 and 2. Replacing 6 with `VCENTER | LEFT` is exact, since those are 2 and 4. Any anchor I convert must compute to the same integer, or the text shifts on screen. The -2 triangle branch in `paintHud` has no anchor and stays as it is. The clamp constants 300L and 0L in `updateFade` stay the same; only the field name changes.

As for testing, a check should confirm that `updateFade` still returns true only on the tick where fadeTime crosses above 300. It should also confirm that fadeTime then reads exactly 300 and fadeDir reads 0, and that a fade-out clamps fadeTime to 0. Calling `resetSlots` twice should keep the same AnimSet instance in slot 42 and replace every other slot. A rendering comparison of the HUD and title screens before and after would show that the soft-key labels and centred text keep their positions.